Decision fields produced while building an automatic entry go to the wrong entry field when their mapping field number is 16, 17 or 18. Today every decision field is written one position above its mapping field number. That matches the FROM layout only up to field 15. For 16 to 18 the value should land in the same entry field the FROM layout uses, for example entry field 20 for mapping field 16. Until then the generated entries carry data in the wrong fields.

After lbl_INTERPRET_MAPPING returns, the loop writes _RETURN_DATA into _R_ENTRY_TO at _FLDNO plus one. The existing comment says this offset of one is only confirmed for mapping fields 1 to 15. The FROM layout places fields 16 to 18 four positions higher, so mapping field 16 belongs in entry field 20. With a flat offset of one, fields 16 to 18 are written into entry fields 17 to 19 instead of 20 to 22. That misplaces the data and probably overwrites whatever those slots hold in the FROM layout.

I split the set call into two branches and choose the offset by range. _FLDNO from 16 through 18 inclusive gets plus four, checked with op_ge and op_le. Every other value keeps plus one, so nothing changes for 1 to 15. A general lookup table would be more than this one known gap needs. Field numbers above 18 still get plus one, and I haven't confirmed that this is right. The FROM layout is worth checking for those. Tests should pin down mapping 5 going to entry 6, 15 to 16, 16 to 20 and 18 to 22.